The toolbox route builder does not fit the reworked navigation route API. It still reads routes through ScreenRoute.RacingRN.screen and its route property. The domestic and racing-category toolbox routes need to build the same racing destinations, with the same arguments, using the current ScreenRoute shape.

Both buildDomesticRoute and buildRacingRoute get the racing screen through ScreenRoute.RacingRN.screen and pass screen.route to RnRouting.buildRouteWithNewKey. Call sites elsewhere are moving off nested screen objects and onto properties of the ScreenRoute entry itself. MoreMenuEntryHandler, for example, now hands ScreenRoute.WebViewIntoApp.routeName to buildRouteWithNewKey. So here I take ScreenRoute.RacingRN directly and pass its routeName. I could have used RacingRN.route, as the featured-competition view model uses SportsRnEvent.route as a route format, but routeName matches how the MoreMenuEntryHandler buildRouteWithNewKey calls in this migration pass a screen name. I still need to confirm that RacingRN exposes routeName and that it yields the string the old .screen.route did.

The argument maps stay as they are. The tab is still "Today". The domestic route passes domesticOnly through, and the category route forces domesticOnly to true with a one-element uppercased filter list. A test should build both routes and check the screen segment and the encoded args. It should also check that each call still gets a fresh key from buildRouteWithNewKey.